In the drug-store controller, the three B-variant handlers do2101B, do2102B and do2102B's revocation counterpart store their service results in local variables named as if they held the plain VO types: drugStoreSettleAccountsPreVO, drugStoreSettleAccountsVO and drugStoreSettleRevokeVO. The declared types are the B-specific VOs. One comment even has to warn readers that the name is misleading. The local names should match the B types they hold, and the apologetic wording should go, so these handlers no longer read like the plain endpoints.

Right now each B endpoint in this controller calls its B-specific service method: doSettleAccountsPreB, doSettleAccountsB or doSettleRevokeB. It assigns the result to a local whose declared type is the matching B VO, but the local's name drops the "B" and reads like the plain VO. It then wraps that local in Result.success. In the pre-settlement handler, the comment explains that B DTOs and VOs are not interchangeable with the plain ones. It then adds "despite its name, this variable holds a B VO", which exists only to excuse the mismatch.

I'll rename the locals to drugStoreSettleAccountsPreBVO, drugStoreSettleAccountsBVO and drugStoreSettleRevokeBVO, and cut that comment back to its first, still-true sentence. I could keep the names and rely on the comment, but a comment that apologises for a name is the wrong fix when the name itself can be corrected. Inlining the service call into Result.success would also work. It would change the shape of these handlers, though, and I only want to fix the naming. The other comments about the separate 2102 path and the revocation call stay as they are.

These are method-local variables, so nothing outside the method refers to them. Routes, signatures and return types stay the same, and so does the response payload. This fits a wider naming cleanup: the goods controller's C handler is renamed goodsSellC, and the monthly-settlement cancel handler becomes do2702A. No new test is needed. Compiling and running the existing endpoint tests, if there are any, should show that the three B endpoints still return the same Result bodies.